Several methods carry a stray "2" suffix that has no counterpart and means nothing: the JSON serialize/deserialize helpers, the event priority setter, and the synchronous app-event upload call in the network service. Callers have to remember these odd names. The methods should go by their plain names (toJson, fromJson, setPriority, uploadAppEventsSync) so the API reads naturally. Behavior must not change.

Right now NetService serializes the event list and the UploadInfo payload through JsonUtils.toJson2, and the sync upload entry point is called uploadAppEventsSync2. Its own log line already says "uploadAppEventsSync()", so the suffix is probably just leftover naming. The JsonUtils helpers fromJson2 and toJson2, and BaseEvent.setPriority2, have the same unexplained suffix. I'm renaming the definitions to the plain names rather than adding unsuffixed wrappers. Wrappers would leave two names for one thing. I'm not touching the bodies: toJson still returns "" for null and still uses the Gson setup it has today.

Renaming definitions means every call site across the project has to move together, or the build breaks. In this file that covers the debug serialization of the event, the upload param, and the collectIds body. I still need to search for other callers of toJson2, fromJson2, setPriority2 and uploadAppEventsSync2, especially any reflection or string-based references. I also need to check that no toJson/fromJson overload already exists in JsonUtils that would clash with the new names. A test should confirm that toJson(null) returns "" and that the upload body serializes the same as before.